In the job level validators and the job level save operation, the local names describe the wrong thing. A helper that loads job level schemes from hbjm_joblevelscmhr is called jobLevelServiceHelper. A flag that records whether any referenced job level scheme is a corporate scheme is called isCorJobGrade, as if it were about job grades. Readers easily confuse levels, grades and schemes here. The names should say exactly what they hold, and the same names should be used in every class. Behaviour must not change.

Right now the import check loads the referenced schemes by id through a helper created on hbjm_joblevelscmhr. It then sets a boolean with anyMatch over iscorjoblevelscm. If that boolean is true and the level has a non-null corjoblevel, it reports that a corporate job level scheme does not need a corporate job level. The logic is fine. The problem is the names. "jobLevelServiceHelper" reads like a helper for job levels, not job level schemes. "isCorJobGrade" points at grades, and grades are a separate concept with their own hbjm_jobgradescmhr entity and their own validator. JobLevelSaveOp is worse: it keeps job level scheme ids and schemes in jobGradeScmIds and jobGradeScmArrays.

I'm renaming locals only. The helper becomes jobLevelScmServiceHelper and the flag becomes isCorJobLevel. In the save op the list and array become jobLevelScmIds and jobLevelScmArrays. I'm not pulling the shared "load schemes by id and test the flag" logic into a common helper, even though that pattern repeats across the validators. That would change structure and reach beyond a naming cleanup. For the same reason, the entity name, the iscorjoblevelscm field, the resource keys and the message texts all stay as they are.

The same names should be applied in JobLevelValidateScmValidator, JobLevelRelaCorLevelValidator and JobLevelSaveOp. In JobGradeValidateScmValidator the grade helper should become jobGradeScmServiceHelper, to match the pattern. Since every rename is local, compiling is the main check. The existing tests should still pass unchanged. They should cover two cases: an import where one of several schemes is corporate and corjoblevel is set, which must still produce the error, and a case with no corporate scheme, which must not.